Several methods in the ReincarnationModTest class have long names that list every assertion they contain, such as deathStunHurtsOncePerSecondSlowsAndEndsWither. They are hard to read in test reports, and they go stale whenever an assertion is added or dropped. Each should get a short name that states the one main behaviour it checks. What the tests actually verify must not change.

Four tests name every check they make: loadingRegistersContentAndCommands, deathStunHurtsOncePerSecondSlowsAndEndsWither, ghostEffectsSurviveRemovalAndClearingButNotDisconnect and reincarnationMakesGhostAndTellsEveryPlayer. Their bodies cover more than one thing. The loading test checks that the stun, death_stun, ghost_form and ghost_active effects are registered and then walks further registries. The death-stun test applies the wither effect alongside DEATH_STUN_EFFECT. A name built from "and" clauses turns false the moment an assertion moves, so I want each name to state only the core behaviour. Loading registers everything, death stun pulses every second, ghost effects last until disconnect, and reincarnation tells every player. The assertions themselves carry the detail.

I only rename the methods. The bodies, the helpers like tick, mob, add and run, and the checked exceptions stay exactly as they are. I could instead split each test into smaller single-assertion tests, but that repeats setup such as running "reincarnation" and adding a second class_3222. It also changes structure without adding coverage, so I stay with renames. JUnit finds tests by the @Test annotation, so a rename has no effect on discovery. I should still search the build scripts and any CI filters for the old method names in case something selects tests by name. The suite should pass with the same assertions as before.